Several solution listeners each carry their own copy of the same try/catch that turns a student's typed numeric answer into a float, with NaN for anything unparseable. The copies can drift apart over time. All of them should use one shared conversion so that range-answer grading stays identical everywhere.

In PracticeTestSeriesSolutionListener, a non-empty ans_option is parsed with Float.parseFloat inside a local try/catch. A NumberFormatException yields Float.NaN, so a non-numeric answer fails both bound checks against minAns and maxAns and lands outside the range. The Medishikhar, JEEShikhar, PracticeTestSolution and JeeShikharResult listeners repeat the same block. AnalyserSolutionListener and ChapterTestSolutionListener each keep their own private toFloat that does the same thing.

I'll make ChapterTestSolutionListener's toFloat package-visible and put the NaN comment on it. Then I'll call it here and in the other listeners, and delete AnalyserSolutionListener's private copy. A static helper on an existing class avoids adding a new utility file. Behaviour must not change: NaN compares false with ==, < and >, so an answer like "abc" still gets no "right" result. The range bounds themselves are still parsed with plain Float.parseFloat in this file. A test should pin "2.5##3.5" with answers 2.5, 3 and 3.5 graded right, 3.6 graded wrong, and a non-numeric answer not graded right.